Two mega-addons middlewares, the one that loads the initial mega-addons data and the one that shows addon details, are moving out of the legacy features module into the main Android app module, under the same `ui.flows.subscription.megaaddons.middlewares` sub-path. This file wires the mega-addons middlewares together, and it still imports both classes from their old legacy location. It needs to reference them from their new home so the project compiles and the mega-addons screen keeps its current behaviour after the move.

This file imports a long run of mega-addons middlewares from `com.zendemex.features.legacy.ui.flows.subscription.megaaddons.middlewares`. Among them are `DecreaseSoldOutAddonMiddleware`, `IncreaseAddonMiddleware`, `LoadSelectionMiddleware`, `SaveMealSelectionMiddleware` and the unskip middlewares. `LoadMegaAddonsInitialDataMiddleware` and `ShowAddonDetailsMiddleware` are being relocated to `com.zendemex.androidapp.ui.flows.subscription.megaaddons.middlewares`. Once they leave the legacy package, the two old imports stop resolving and this file fails to build.

The fix is to point just those two imports at the `androidapp` package. The class names and the rest of the path stay the same, so the code that uses them should not need to change. The other middlewares keep their legacy imports because they are not moving in this step. I could move the whole set at once, but that would widen the change and mix relocation with anything else going on. Swapping the two imports in place also leaves them sitting out of alphabetical order among the legacy ones, which ktlint might flag. That is cosmetic, and I can sort them if the linter complains.

Some things still need a look across the project. This file must be able to depend on the `androidapp` module. If it lives in a module that `androidapp` itself depends on, that would create a cycle, so I need to check where this file sits. Any DI bindings, tests or other references to the old fully qualified names have to be updated too. No new behaviour is introduced, so a compile check plus the existing mega-addons store or middleware tests should be enough. Those tests should confirm that initial data loading and addon-details navigation still fire as before.